The tracking manager works and is tested in isolation, but the app never uses it. Nothing in the app creates it or gives it services. Screen events, activity lifecycle and the consent choices saved in settings never reach any tracking or push service. The app should own one tracking manager with its configured services. The root screen's events and lifecycle should flow into it, and consent changes from the settings should reach it too. Once that happens, a tracking or push service added through configuration actually receives events and respects the user's consent choices.

Today the test for KCTrackingManager builds its own manager and a bare Activity. It pushes strings through a local PublishSubject and calls onConsentsChanged by hand. That shows the manager gates events between onStart and onStop, but it only proves the manager in a vacuum. The application object keeps its KSConfiguration, a KCContext and Dependencies and nothing more. KSRootActivity has its kSEvents stream but says nothing to any tracking manager. So no service ever receives an event, a lifecycle call or a consent.

I want the application to create a single KCTrackingManager and expose it as trackingManager. It gets its services from KSConfiguration.trackingServices(), which defaults to a plain KCTrackingService, and is then initialised. For each ConsentsType I subscribe to the matching "<TYPE>_ENABLED" preference and forward changes to onConsentsChanged. Exempted cookies default to on and the rest default to off. The settings screen stays unaware of tracking this way. KSRootActivity hands its kSEvents to the manager in onCreate and forwards onStart, onNewIntent, onResume, onPause, onStop and onDestroy. The teardown calls go before super, so services see the activity while it is still valid. I prefer forwarding from the root activity over registering an ActivityLifecycleCallbacks, because the manager also needs that activity's event stream in onCreate. The billing public key also goes into the config, and the billing test can read purchaseManager from the app's kcContext.

The tracking test should run through the real app. It takes KSApplication, builds KSRootActivity with Robolectric, adds a Recorder to app.trackingManager and emits KSEvents before start, between start and stop, and after stop. Only the middle event should arrive. Saving ANALYTICS_ENABLED as true should then show up as ANALYTICS to true. The observe call probably emits the stored default when subscribed. I map recorded KSEvents to their feed name, so they compare with the strings in the expected list. I still need to check how the Recorder records consents.